The launcher's visual values are scattered as hardcoded literals across many classes: colours, inline style strings, sidebar sizes and opacities. One example is the dimming of unselected navigation buttons. Restyling the launcher or keeping it consistent means hunting through every file. The look and sizing should be defined in one shared place so they stay in step.

NavigationController animates each nav button's opacity over a 180 ms KeyFrame. A selected button goes to 1.0 and an unselected one to a bare 0.78 literal. The same pattern of inline numbers and style strings appears across the launcher: the sidebar gradient, hero and section surfaces, text field styling, sidebar width and logo size. All but the sidebar width are defined where they are used. The colour side already has a central LauncherTheme that supplies TITLE_TEXT and BODY_TEXT, so I'm extending that class with the remaining values instead of creating a second holder. I'm also rejecting an external CSS stylesheet, because every call site already uses setStyle with inline strings.

Here I'm replacing 0.78 with a theme constant for inactive nav button opacity. It must keep the value 0.78 so the dimming looks identical. Selected stays 1.0, and the easing and duration are unchanged. I'm adding the theme import. A quick check should confirm that an unselected button still settles at 0.78.